Every screen in the app calls `callManager.callService` with a bare integer service code such as 10001, 10002, 10008 or 10015. The numbers say nothing about which endpoint they mean, and the class Javadocs repeat them, so anyone reading the login flow has to look up what "service 10001" is. Each call site should refer to its service by a readable shared name, and the docs should use the same name, so the endpoints are self-describing and cannot drift apart.

In the login screen, `submitLogin` posts the sign-in data to `callManager.callService(10001, ...)`. The class Javadoc and the method Javadoc also describe the endpoint as "service 10001". Nothing in this file says what 10001 means. The same pattern runs through the rest of the app: 10002 for the login detail step, 10003 for the coin bonus, 10005 for redeem, 10008 for activation, 10009 for network, 10011 for the date, 10014 for team by level, 10015 for how-to-work and 10016 for the news flag. The codes are only meaningful to someone who already knows the server map.

I'm giving each code a named constant in the existing `com.news.storm.utils.Urls` class and referencing it from every caller, including login, rather than adding constants per activity. Per-activity constants would scatter the mapping and would not stop two screens from disagreeing about a code. The login call becomes `Urls.TAG_LOGIN`, and both Javadocs now name `Urls.TAG_LOGIN` instead of the number. The routing description stays the same: is_signup, then is_active, then MainActivity, with the server's "msg" shown on any other status. Only the identifier changes, so the value passed to `callService` has to equal the old literal exactly. The tag also probably selects the URL inside `CallManager`, which still needs a look.

Each affected activity needs the `Urls` import, and the other files' Javadocs that quote numbers need the same rewording. A test should check that each constant equals the integer it replaces, for example that `TAG_LOGIN` is 10001 and `TAG_LOGIN_STEP_TWO` is 10002. That is what guarantees the requests hit the same endpoints as before.